The HTML conversion entry point in HtmlConverter carries an unclear "2" suffix, so callers such as RichTextComposer.toEnml and EvernoteEditText have to use the name toHtml2. It should go by the plain name toHtml. The behaviour stays the same; only the name and every reference to it change.

Right now RichTextComposer.toEnml wraps plain text in a styled en-note root with a div, copies it into a SpannableStringBuilder and passes it to HtmlConverter.toHtml2, which appends block markup to the same StringBuilder. EvernoteEditText calls it in the same way on its own Spannable. The "2" in the name is unclear and tells the reader nothing. The name is also misleading, because it suggests an older or alternative toHtml that callers need to choose between. I am renaming the method in HtmlConverter and updating both call sites.

I will also fix the Javadoc in toEnml, since it names toHtml2. The signature, the try block around appendBlocks and the documented Error handling all stay as they are. Before renaming, I still need to check that HtmlConverter has no existing toHtml(Spannable, StringBuilder) overload that would clash with the new name. I also need to search the project for any other toHtml2 references, including tests and reflection strings. A test should check that toEnml gives the same output as before for a sample string, so it proves the rename changed nothing in behaviour.